Several locals in the wheel board code have names that say nothing about what they hold. The array returned by `currentValues()` is called `arrby` in `WheelBoard`, and the offsets applied in `shiftBoard()` are called `tAX` and `tAY`. Neighbouring classes have the same trouble: `w1x`, `digitAsByte`, a misspelled `counterLenght`, and a second `arrby1` copy of the bets. This makes the money checks and the layout math harder to read and review. The wanted outcome is names that describe their contents, with behaviour left exactly as it is today.

In `WheelBoard`, `currentValues()` builds a ten-element byte array. For each index `k` it scans `wheelValues` to find the counter whose mapped slot is `k`, and stores that counter's value there. The array is named `arrby`, which says nothing. The button handler calls the same method when `gameState == 1`, sums all ten entries, multiplies by 10, and blocks the press if money minus that total is below 10. Those ten entries are the player's bets, so `bets` is the natural name in both places. `shiftBoard()` computes `tAX` and `tAY` as the difference between the target (0, 440) and the last applied position. It then adds them to every cell, badge, counter, touch button and the four control buttons. Those values are deltas, and calling them `deltaX`/`deltaY` makes the "move by the difference, so repeated calls don't stack" comment read naturally.

The problem is readability only, not behaviour. I am tempted to go further while I am here. I could collapse the ten-term sum into a loop or a helper. I could also rename the opaque sprite methods like `a_`, `f()` and `g()`. I am holding back on both. A helper would change the shape of the money check, and I want this to be a pure rename that is trivially reviewable. The sprite methods belong to another class and would touch far more code. So I am keeping the explicit sum, the `< 10` threshold, and the order of the position updates exactly as they are.

The same naming problem exists in the sibling files, so I am doing them together. `StartAction` holds its own `arrby`, and I will rename it to `bets` too. It also calls `board.currentValues()` a second time into `arrby1` just to check whether any bet is positive. Nothing changes the board between the two calls on that path; the only thing in between is the `lowMoney` branch, which resets and returns. So I can reuse `bets` and drop the second call. That is the one spot where this is more than a rename, and I should double-check it. Its threshold stays `< 0`, unlike the board's `< 10`, and that difference is intentional per its comment.

`AnchoredLabel.alignTo` reads the frame sprite's position into `w1x`/`w1y`; those become `frameX`/`frameY`. `DigitChecker` uses `digitAsByte` as a loop index, which misleads, so it becomes `index`. `DigitCounter` has `counterLenght` in the constructor parameter and its doc comment; I will fix the spelling in both. Since it is a parameter name, no callers are affected.

Edge cases are few because arithmetic and control flow stay put. In `shiftBoard`, the first call still moves everything by (0, 440) from an initial last position, and later calls move by zero. The board's money check still allows a total of 199 with 2000 money and blocks 200. In `StartAction`, reusing the first array is correct only because `currentValues()` returns a fresh snapshot and the reset path returns early.

Existing behaviour is what tests should pin. That includes the low-money boundary for a single press and for start, the no-bet detection in `StartAction` after the reuse, and `shiftBoard` being idempotent after the first call. A quick compile plus those checks should be enough.